In the legacy browse screen, a search from the toolbar should reload the category list with exactly one header, the same as on the first load. If the list header gets added again on reload, it appears twice and the shown item count goes wrong. The browse test currently checks only the first load, so it needs to cover a search that returns no items.

The existing test opens the browse activity and checks that the gvMainCategory ListView holds two items once its header views are left out. It also checks that a filtered-out product does not show. It never runs a search, so nothing tests the reload. If the reload adds the header again, it probably does so only when the adapter is refilled, and the test has no check that would fail in that case. I want the test to drive the real UI and not call a loader directly. It clicks tlbarSearch, takes the dialog that opens with ShadowDialog.getLatestDialog(), types a query into edSearch and clicks ivSearch.

A search for "صندل" should match nothing. The wait condition is therefore that the adapter count equals the header count. After the wait, the test asserts exactly one header and an adapter count of one. An empty result is the clearest edge case, because every row left in the list is a header. A search that returns items would tell duplicate headers apart less cleanly. The list reference from the first load is kept, which does not confirm that the same ListView is reused and not replaced. I still need to look at whether the activity code has to change so that the header is added only once.